The deposit details screen has no test for deleting a deposit photo. A user taps the delete icon on a photo row and confirms in the dialog. The deposit should then disappear from the on-screen list and from the server. Without a test, a regression in this flow could leave stale entries behind or fail to delete silently. It needs coverage like the existing add and edit flows.

The deposit test class already opens a deposit list with `deposits("QC20240030")` and reads its photo rows through `photoRows(list)`, whose bindings expose `ivDelete`. Nothing exercises that button yet. Tapping it appears to show a confirmation dialog, an AppCompat `AlertDialog`. So the test has to pull the dialog from Robolectric's `ShadowDialog.getLatestDialog()` and click its positive button. That needs imports for `AlertDialog`, `DialogInterface` and `ShadowDialog`. I am assuming the dialog is the androidx variant. If it were the framework `AlertDialog`, the cast would fail, so I should confirm that in the activity.

Deletion is asynchronous: a request goes to the fake server and then the adapter refreshes. So I will wait with `waitUntil` on the `revID` adapter of `DepositoryDetailsLayoutBinding` until `itemCount` is 0, rather than asserting right away. A single row vanishing locally is not enough, because the UI could simply drop the row without calling the server. For that reason I also assert `server.state().deposits(5030, 1)` is empty. I am inferring that 5030 and 1 are the ids matching QC20240030 in the fixture, and that still needs a look. Using `single()` on the photo rows pins the starting state to exactly one deposit. If the fixture ever gains rows, the test fails loudly instead of passing vacuously.